The reprint card loader still reads the old model field names: the student's userId and the account's sessionKey. The shared models now use clearer names, so this loader must follow them to keep building and to send the right ids.

ReprintCardLoader gets its sessionId in the constructor by passing accountInfo.sessionKey to MyApplication.getSessionId. Both requestCardRecord and requestCardHistory cast this.user to BilingualItem and read userId to get studentUserId. Other fragments such as ApplyLeaveListFragment, BabysitterListFragment and RidingRecordFragment now read the student's database id as .id. They also pass an account id into getSessionId. So the session lookup here should use accountInfo.appAccountId, and both card requests should read ((BilingualItem) this.user).id. Keeping the old names as aliases on the models would leave two names for one value, so I only update the call sites.

The value sent to the server must stay the same. Only the field name changes, and the rest of each request is built as before. ReprintCardApplicationFragment reads loader.student and loader.parent with .id in the same way, so the two stay consistent. A test should check that both card requests carry the student's id and that the session id comes from the account id. Other callers of the old names probably still need a look.